When the colour list in the search filter is collected a second time, for example after the screen comes back, the colours are fetched from the repository all over again. Already loaded pages should be reused rather than re-requested. This avoids needless reloads and flicker.

In SelectionState, resultsFlow is a flatMapLatest over sortState. Inside the switch it builds a paging flow with pagingDataFlow, caches it with cachedIn, combines it with selectedState to hide selected items, and caches that too. Nothing is cached outside the switch, so every new collector runs the lambda again. That calls pagingDataFlow, and with it the repository, again. The view model's colorFlow probably sits on top of this, so a second collection calls getAllColors again.

I am moving cachedIn onto the whole flatMapLatest, so the sorted paging flow becomes a shared pagingFlow. The selection filter then combines with it outside the switch, and its own cachedIn stays. A selection change still only refilters, and a sort change still starts a new flow while cancelling the old one. Caching only inside the switch cannot be enough, because each collection makes a fresh switch. In the test I count getAllColors calls through the fake options repository. I collect colorFlow's first value twice and assert one load.